On the promotion detail screen, the category filter never offers an "all categories" choice. The filter data arrives only after the promotion response has been handled, so the option is never added. Separately, the filter count badge stays visible with a stale number when the selected filters drop to zero. Users should always see an "all categories" option, and the badge should disappear when no filters are active.

When the promotion detail response arrives, addItemForAllCategoriesItem runs right after mPromotionDetailResponse is set. The comment there admits that it does nothing while mPromotionFilter is null. mPromotionFilter is only set later in updateFilterData, which stores a clone of what the tab page hands over. So at that point the filter is almost always null, and the "all categories" entry never makes it into the model the filter view uses. The fix is to move the call into updateFilterData, right after the clone is stored. Then every newly delivered filter gets the entry. Because it is added to the clone, the tab page's own model stays untouched. I need to check that addItemForAllCategoriesItem tolerates a null filter, since promotionFilter may be null. The old call site implies it does. I should also check whether updateFilterData can be called repeatedly. Each call replaces the model with a fresh clone, so the entry should not pile up.

setFilterCountView only ever shows promotionFilterCountTV when filterCount is greater than 0. It relies on clearFilterCount to hide the badge. I'll add an else branch that hides it, so a count of zero hides the badge no matter which path led there. Tests should check that the all-categories item is present after updateFilterData, that the source model is not mutated, and that the badge hides at zero.